The campaign screen's code carries clutter that makes it harder to maintain. It has one-use local copies of fields that are only passed straight along, and pairs of static helpers that do the same thing. There is even a static copy of the paging routine whose comment warns that it must be changed together with the instance version. I want this cleaned up, with one clear path for loading the next page and no duplicate accessors, so edits cannot drift apart. Behaviour must stay exactly as it is.

In NewCampaignActivity, the campaign-id lookup copies searchCallback into a local before passing it to searchCampaigns. The instance loadNextPage copies searchQuery, nextPageToken and loadMoreCallback into locals before calling loadMoreCampaigns. Below that sit static twins. getTag and getTag2 both return TAG, and showMessage and showMessage2 both forward to the instance showMessage. A static loadNextPage(activity) repeats the instance method step for step, and its comment asks that the two be changed together. That duplication is the real hazard, because a fix made to one copy would silently skip the other.

The approach is to inline the fields straight into the calls and delete getTag2, showMessage2 and the static loadNextPage. I keep getTag and one showMessage. I don't keep the static loadNextPage and drop the instance one, because the instance method is public and already does the work. The static form only adds an indirection. Inlining the locals changes nothing, since the fields are read once at the same moment either way. isLoading is still set to true before the request and still cleared on the search path.

Callers need to move. LoadMoreScrollListener calls NewCampaignActivity.loadNextPage(activity), so it has to call activity.loadNextPage() instead. Any other users of getTag2 or showMessage2 still need a search across the project before deleting. The same cleanup fits sibling activities with matching duplicate helpers, such as LikeActivity and CreateCampaignActivity. A test should check that scrolling to the end sets isLoading and calls loadMoreCampaigns with the current query, token and callback. It should also check that an id lookup clears isLoading and goes through searchCallback.